The trunk decorator code in this biome class is hard to follow because its locals and lambda parameters have meaningless names like `i`, `blockpos1` and `direction1`. They should read as what they are: the base height, the log being decorated, and the opposite side. This should match the naming used in the sibling biome classes, and behaviour must not change.

Today the decorator in `BIOMENOTFOUNDBiome` rolls once against 0.2. It reads the Y of the first entry in `logPositions` into `i` and keeps logs whose height minus `i` is at most 2. For each kept log it tries every horizontal direction with a 25% chance. It flips the direction into `direction1` and offsets the lambda parameter `blockpos1` by one block, writing only where `Feature.func_236297_b_` passes. The logic is fine, but the names hide its intent. `blockpos1` also sits right next to the real `blockpos`, which invites mix-ups.

I'll rename `i` to `baseY`, the forEach parameter to `logPos` and `direction1` to `opposite`. That matches what the sibling decorators in `IsBiomeBiome`, `IsflatBiome`, `LetThereBeIceBiome` and `WowTallBiome` use. I'm keeping the filter parameter `blockPos` and the local `blockpos` as they are, and I'm leaving the comments alone, since they already describe the behaviour correctly. This is a rename only. The random call order, the thresholds and the air check are untouched, so tree generation for a given seed should be identical. The check that matters is that it compiles and that every reference inside the lambdas is updated consistently.